The screens still call the Kotlin extension functions `show()` and `hide()` from the framework util package. Those extensions are going away, so every call site needs to use the framework's `ViewUtils` helpers instead. Visibility should stay exactly as it is today, and the project should still build.

In SearchActivity, `setButtonEnabled` toggles `search_container_layout` by calling the imported `show()` or `hide()` extension on the FrameLayout. The same pattern is used in the filters layout, where it acts on constraint Groups, and in the reservation confirmation screen. The extension imports are what tie these classes to the old API. My plan is to swap each one for the static `ViewUtils.show(view)` and `ViewUtils.hide(view)` calls and replace the two imports with one `ViewUtils` import. I don't want a local wrapper or my own extension, because that would just recreate the API we are dropping. The branch logic in `setButtonEnabled` stays the same.

I still need to check that `ViewUtils` sets the same visibility values the extensions did, especially whether `hide` means GONE or INVISIBLE, and that it handles Group as before. A test should pin down that the container is visible when `isActive` is true and hidden when it is false. Other files also move from `AppResources.Id` to `R.id`, but that is separate from this file.